In LiveRoomRepository, checkMicStatus wraps its host-role sync in a catch-all that silently discards every exception. Failures never show up in the logs. Because it is a suspend function, coroutine cancellation is swallowed along with everything else, so a cancelled caller keeps running as if nothing happened. Cancellation should propagate normally. Other failures should still leave the role untouched, but they should be logged so they can be diagnosed.

The function checkMicStatus reads current and the current user's uid. It promotes a singing user to host and starts publishing, or demotes a non-singer who holds no chat mic. All of this sits inside a try with an empty catch on Exception. Cancellation in kotlinx.coroutines is signalled by CancellationException, which is a subclass of Exception, so a cancellation thrown at a suspension point inside the block gets eaten. Control then returns normally to a caller whose scope is already cancelled. That breaks structured cancellation, and the empty body also hides real errors from the live core.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. That is the usual Kotlin idiom, and it is simpler than narrowing the generic catch to specific exception types I can't enumerate. In the generic branch I'll log with android.util.Log.e under the tag "LiveRoomRepository" and pass the throwable so the stack trace survives. Behaviour on ordinary failure stays the same: the role is left as it was. The header comment needs updating to match. A related copy of this function elsewhere needs the same treatment. A test should cancel the coroutine while checkMicStatus is suspended and assert that cancellation reaches the caller, and it should check that a non-cancellation exception is still caught rather than propagated.